EDIFACT D93A INVOIC conversion output turns the payload into bytes using the platform default charset, while the result records the recipe's encoding. On servers whose default differs, non-ASCII characters get mis-encoded. The bytes should match the recipe encoding that is recorded with them.

When Messenger.exportOrder returns completion code 1, the converter builds a ConvertedData from m.getPayload().getBytes() with no argument, so the JVM default charset decides the bytes. It then records JobUtil.getEncoding(converterRecipeToUse) as the encoding. Anything downstream that trusts that recorded encoding will decode bytes produced with a different charset, so umlauts and other non-ASCII characters can break depending on the host. The existing comment even admits the two disagree.

The smallest fix is to pass the recipe encoding into getBytes, so the bytes and the recorded encoding come from the same value. I keep the recorded encoding unchanged. One thing to check is the return type of JobUtil.getEncoding. If it returns a String name, getBytes(String) throws UnsupportedEncodingException, and the enclosing method would have to catch or declare it. If it returns a Charset, no checked exception applies. I also need to confirm what happens when a recipe has no encoding set. A test should convert a payload containing non-ASCII characters while the recipe encoding differs from the default charset, then assert the bytes decode correctly with the recorded encoding.